Each editor pane builds its own colour-swatch rows, and they disagree. Some show the colour as the field's text colour and others as its background. Some open the chooser on the model's colour and others on the swatch's. Every swatch should behave the same way: the field's background shows the colour, and clicking it picks a new one. Whole-number entry rows should also share one behaviour.

Today every pane repeats the same block. It creates a non-editable JTextField, attaches a MouseAdapter that calls JColorChooser.showDialog, updates the swatch and model when the result is not null, then calls HelperMethods.addRow. The copies have drifted apart. In AxisLinDoubleEditorPane the title, annotation and border swatches use the foreground colour behind some sample text, while its background swatch uses the background. LayerSeismicEditorPane seeds the dialog from the layer's getter, while AxisTimeCalendarEditorPane seeds it from the swatch. I want one helper in HelperMethods next to addRow. It builds the swatch, starts the chooser from tf.getBackground(), on a non-null choice sets the background and hands the colour to a Consumer, adds the row, and returns the field so the pane can still load values into it. A cancelled dialog returns null and changes nothing. I'll add a similar integer-row helper that calls validateInt with Integer.MIN_VALUE as the sentinel and passes only real values to an IntConsumer. That means MIN_VALUE itself can't be entered, which I accept.

Other code has to follow. Load code that called setForeground on swatches must call setBackground. The per-pane makeSwatch methods and the now-unused imports probably go away. Tests should check three things: a cancelled chooser leaves the swatch alone and never calls apply; a chosen colour sets the background and calls apply exactly once; non-integer text on Enter is ignored.